The test classes for the sync behaviour each repeat the same teardown to undo the app's static state: cancelling HTTP calls, nulling the database, repository and API client singletons, plus a private reflection helper. Each new test copies it, and a missed field makes tests interfere. One shared reset is wanted.

In SyncUpTest's tearDown I currently cancel all calls on CustomerHttpClientCall, close the mock server, and use a private clearStatic reflection helper. It nulls DeclareeDatabase.INSTANCE and DeclareeRepo's declareeRepo and declareeDb, then calls makeAPInull and resets MainActivity.expenseServiceCallCount. SyncTest has an identical copy. The app keeps these as static singletons, so without the reset the next test reuses a database and client tied to the previous app and server. I'll move everything except server closing and the counter into a single TestUtil.resetAppState and drop both clearStatic helpers.

I keep server.close() and the counter reset in each test, since the server is a per-class field. In SyncUpTest I change the existing order, resetting app state before closing the server, so in-flight calls are cancelled before the server goes away. SyncTest currently closes the server before clearing the statics; I'll switch it to the same order. The tests should still show that each one starts with a fresh database and client.